Maintenance options mapped from the full API response are always stored with hasMaintenanceTicket set to false, even when a ticket comes back. The stored entity should report having a ticket exactly when one is returned, matching the short variant, so ticket-dependent state displays correctly.

Right now asDBMaintenanceOption hard-codes hasMaintenanceTicket = false while it still copies maintenanceTicket?.id into maintenanceTicketId. That gives an inconsistent entity: a ticket id can be stored alongside a flag saying there is no ticket. The doc comment already admits this and points to the short variant, which takes the flag from whether the ticket is present. I'll do the same and set the flag to maintenanceTicket != null. That matches the other mapper and derives from the same nullable the id comes from.

I'm choosing the object's presence rather than maintenanceTicketId != null so both mappers agree. The edge case is a ticket object whose id is null: the flag becomes true while the id stays null. That is probably rare, but it's worth knowing. I'll rewrite the comment to describe the new behaviour. Tests should cover a null ticket giving false and a present ticket giving true, with its id copied.